The first screen's unit/navigation button and the service list on the second screen get their NavController from our own util.Navigation, a type that the font-loading code also uses as its request callback. Screen navigation should come from the standard Navigation component's fragment API, so that util.Navigation can be retired.

In any mode other than 0, UnitOrNavClickListener null-checks the fragment through Globals.checkNotNullParameter. It then calls util.Navigation.findNavController on it and navigates with action_FirstFragment_to_SecondFragment and no arguments. Mode 0 cycles the unit and saves it, and it should not navigate. The trouble is that util.Navigation serves two unrelated roles. FontLoader.Request implements it, and the font runnables cast it back to FontLoader.Request. So a navigation call depends on a type whose name and purpose are unclear, and that type cannot be removed while this listener still uses it.

I am switching to NavHostFragment.findNavController. It takes the Fragment directly, which matches what the listener already holds. Navigation.findNavController(View) would mean digging out a view first. If the fragment is not inside a NavHost, it should throw rather than navigate, which is acceptable here.

ServiceClickListener needs the same swap. The font classes need to move to FontRequestCallback and ResourcesCompat.FontCallback so that util.Navigation loses its last users. A test should pin down that a non-zero mode opens the second screen and that mode 0 only cycles and saves the unit. It should also check that tapping a service returns to the first screen with the "service" argument.